Several Robolectric test classes repeat the same steps to open a screen the way the app's ActivityGoto codes do: build a host activity, call ActivityGoto.style, grab the started intent and build the target activity. Some copies check the target class and some do not. We want one shared way, checked the same everywhere, so the tests stay consistent and short.

Today CityListTest's openPicker builds a plain Activity, calls ActivityGoto.style(host, "9", "选择城市", "52"), takes shadowOf(host).getNextStartedActivity() and builds CityListActivity from that intent. It never checks that the intent really targets CityListActivity. AptmtSchedulingTest does the same for code "15". ConsultAndAgreementTest and FindAndWikiTest each keep a private open helper that does assert the class name. AptmtSchedulingTest also has its own waitForRows for a RecyclerView.

I will move both into AppTestSupport, which every test already extends. openByCode opens the screen and asserts that the component class name matches the requested type. waitForRows takes the list as a parameter. Each test then makes a one-line call and drops the Activity, Intent, Robolectric and ActivityGoto imports it no longer needs. The Consult copy falls back to getNextStartedActivityForResult when no plain start is recorded. The shared version does not have that fallback, so I still need to check that codes "14" and "22" start with startActivity. If they don't, the intent is null and the test fails on the null. For the city picker, the test should pin down that code "9" actually opens CityListActivity.